The barcode capture screen and the plugin that launches it depend on opaque helper types (`p_2`, `q_2`, `r_2`) for result keys, scan options and results. This makes the code hard to read and maintain. They should use the standard ZXing and journeyapps scanner API instead, with scan results still reaching the JavaScript callback.

Right now GNCaptureActivity decodes a preview frame with MultiFormatReader. On success it clears the preview callback and returns RESULT_OK. The code text and format name go in as extras keyed by `p_2.RESULT_CODE` and `p_2.RESULT_FORMAT`. On the plugin side, BarcodePlugin registers `p_2` as the result contract. It reads the result through `q_2.a()` and `q_2.b()`. It builds options with `r_2.f(...)`. None of these names say what they mean. The extras keys also have to match whatever key names the contract reads back, and that link is hidden.

I'm switching both ends together. The activity writes `Intents.Scan.RESULT` and `Intents.Scan.RESULT_FORMAT`, which are probably the keys ScanContract reads. The plugin then uses ScanContract, ScanOptions.setCaptureActivity, ActivityResultLauncher.launch and ScanIntentResult.getContents/getFormatName. If only one side changed, the keys could stop matching.

The plugin still sends nothing when callbackId is null or the contents are null. A test should scan a code and check that the callback gets the right "code" and "type". It should also check that cancelling returns no contents. The build still needs the journeyapps dependency declared, which I need to confirm.